The parse methods in RequestMyCenter and the other request classes return bare integer literals (16720452, 16720459) to signal success or failure. Readers can't tell which one means what, and a mistyped digit would go unnoticed. The results should be expressed through the request framework's named status values.

In RequestMyCenter, the parse logic returns 16720452 once it has built the ModelMyCenter and called setT. It returns 16720459 when the response isn't usable and again after catching an exception. The same two numbers are repeated across many request classes: ReqComment, ReqBoss, ReqBossChekNew, RequestVerfity, both ReqCommon variants, and the inline requests in the group-management activities. Nothing in those classes says what the numbers mean. I'll use ARequest.SUCCESS and ARequest.FAILURE from com.teldetor.base.request, which BaseRequest presumably extends or shares. I'm not adding new local constants, so every caller keeps matching the framework's own definition.

This only works if the two ARequest constants actually equal 16720452 and 16720459. I still need to check that, since the callers that compare results must behave exactly as before. Each affected file needs the ARequest import, and the stale comment in ReqCommon that quotes the raw number should be revisited. A test should confirm that a valid payload returns ARequest.SUCCESS and that a malformed one returns ARequest.FAILURE.